BarcodeSize exposes its builder as SessionInfoBuilder, a name that says nothing about barcode sizes and misleads anyone reading or calling the proto code. The builder type returned by newBuilder() and created internally should carry a neutral, shared name, so the model code reads clearly.

Right now BarcodeSize.newBuilder() casts defaultInstance.d() to SessionInfoBuilder, and the dispatch method that builds new objects hands back new SessionInfoBuilder(defaultInstance) in one of its branches. The builder is a generic wrapper around a default instance, so tying it to "session info" is misleading, and the class probably serves several proto types besides this one. I'm moving BarcodeSize to the shared InstanceSource type from app.shared, which gets an import here. The return type of newBuilder, its cast and the constructor call in the dispatch method all change to match.

I'm not adding a new builder class per message, because that would repeat the same wrapper for each type. Other places still need a look: any other class that names SessionInfoBuilder, and callers of BarcodeSize.newBuilder() that store the result or chain setters on it, since the declared type changes. InstanceSource must accept the default instance in its constructor. A test should check that newBuilder() returns an InstanceSource without a ClassCastException and that d() and the dispatch method give the same type.